The arc-binding code in Atador is full of casts that do nothing. It casts the board returned by getPizarra() to IPizarra, the arc's rule to AdaptadorAtable, and the graph returned by getGrafo() to AGrafo, even though those calls already return the needed types. The casts clutter the binding logic and hide the real type relationships, and they would quietly hide a mismatch if a return type ever changed. The same cleanup is being done in other GUI classes. I want these casts gone, along with any import that only they use, and behaviour must stay exactly the same.

Atador binds arcs to nodes. When it sets a source or target node, it casts arco.getRegla() to AdaptadorAtable before calling setNodoFuente or setNodoObjetivo. When it looks for the node inside a category, it casts the nested container's getPizarra() to IPizarra before passing it to ubicarElNodo. When it checks the source and target graphs, and when it marks a newly bound node as chosen, it casts nodo.getGrafo() to AGrafo. All of these targets are probably already the declared return types. Getters like getRegla() and getGrafo() were most likely made generic or narrowed at some point, and the casts were never taken out. The other files in this cleanup follow the same pattern: a cast on a typed iterator's next(), a cast on Album.situarseEnElUltimoPadre, and in Fotografo a multiply-by-one-and-ceil that does nothing.

My fix is to delete the casts and keep every call exactly as it is. I am not adding helper methods or changing any signatures. The aim is only to make the code say what the types already say. Once the two AdaptadorAtable casts are gone, that import has no other use in the file, so I remove it too. I keep the cast to IAnidador on grafo, because that one really narrows ICategoria to a different interface.

Before deleting each cast I need to confirm a few things. getRegla() on Arco must return a type that declares setNodoFuente and setNodoObjetivo. Nodo.getGrafo() must return AGrafo or a subtype of it. getContenedor().getPizarra() must return IPizarra or a subtype, so that ubicarElNodo still resolves to the same overload. If the getter's static type is a supertype, removing the cast could make Java pick a different overload. I have to check that case carefully, not assume it.

Taking out a cast that does nothing cannot change what the code does at runtime. Apart from a different overload being picked, the only failure I would see is a compile error, and either would only happen if one of these getters actually returns a broader type. So the real test is that the project compiles cleanly. Beyond that, the existing arc-binding scenarios should behave exactly as before. Binding a source and a target should still set the nodes on the rule, the arc and the line implementer. Binding from inside a category should still find the node on the nested board. Rebinding should still mark the new node's graph as chosen.